The generated view binding classes, such as DialogOrderDateFilterBinding and the invite and kline dialog bindings, look up their child views through R.ViewIds instead of the standard R.id class that Android resource ids live in. Because of this they are out of step with the usual resource convention and with the generated R class the app actually ships, so the bindings cannot reliably compile or resolve views. Every binding should read its view ids from R.id, so that binding a dialog finds the same views its layout declares.

Each binding's static bind method opens a labelled block, missingId, and for every child view it assigns the local int id first, then calls ViewBindings.findChildViewById (or b_2.a in one class) on rootView. If any lookup returns null it breaks out with id still holding the failing identifier, so the code after the block can report which view is missing. The comment in DialogOrderDateFilterBinding notes that only the root's descendants are searched, so a root carrying one of these ids does not count. All of that logic is sound. The problem is only where the ids come from: the class imports com.alphax.general.R.ViewIds, and the other bindings write R.ViewIds.iv_close, R.ViewIds.tv_title and so on.

Android's generated R class exposes view identifiers under a nested class named id, and the R class in this change is laid out exactly that way, with fields such as clear_all and confirm_button. The ViewIds references therefore point at a container that doesn't match the convention the rest of the resource setup follows. Keeping them means maintaining a parallel naming scheme, and the bindings drift away from whatever R is actually generated.

I'll fully qualify every lookup as R.id.name and drop the ViewIds import. The obvious shortcut is to import the nested id class directly and write id.btn_close, but these methods already declare a local int named id. The local variable would shadow the class name, so id.btn_close would be read as a field access on an int and fail to compile. Writing R.id avoids the collision, and the existing import of com.alphax.general.R already covers it. I won't replace the field references with literal hex values either. The R class comments warn that the build can renumber entries, and that adding one name shifts every name after it.

I need to take care to keep each layout id exactly as written. Several bindings map a layout id to a differently named field: mIvDemoImageView binds to ivDemoImage, and mTvConfirm binds to confirmButton. The R comments also point out that near-identical names such as confirm and confirm_button are distinct ids with different values. So this is purely a container rename, and no field names or id names change. The order of lookups stays the same, and so does the break-on-first-missing behaviour, so the reported missing id keeps matching what it reports today.

The same edit has to reach every binding that still references ViewIds, not only the four classes I'm touching first. The new R class is declared in package talnolio.pro.talnolio, while the bindings import com.alphax.general.R. I still need to check that the R each binding resolves actually defines every id it asks for, including btn_nearly_fourteen_days, wv_year and view_date_divider. Otherwise a binding will fail to compile, or fail at runtime when a lookup silently targets the wrong constant.

For verification, the key check is that no reference to ViewIds remains and that every binding compiles against R.id. Beyond that, I'd like a test that inflates the order date filter dialog's layout, calls bind, and asserts that fields like btnConfirm and wvDay are non-null. A second test should strip one child id from the layout and confirm that bind reports that specific id as missing, which shows that the id-before-lookup pattern still carries the right value to the error path.